In BuffSender, some names still describe firmware downloading even though the class is a general buffer sender. The helper that wakes the waiting sender is named after a firmware download thread, and the `sendServo` parameter that picks Bluetooth or USB is called `mFirmDownLoadType`. Both should be renamed to say what they do, so readers are not misled. Behaviour must not change.

The private helper `mFirmDownLoadThreadResume` takes an object, synchronizes on it, and calls `notify` on it. The response handler calls it for each of the three recognised replies (`strVer`, `strAck`, `strVerify`) before `newResponseDataInit`. Its name suggests a specific firmware-download thread, but it really just wakes whatever sender is blocked on `mObject`, so I'll call it `resumeSender`. In `sendServo`, the int argument picks the transport: 1 starts a `BtWriteThread` after `checkBt`, and 2 takes the USB path after `checkUsb`. It also carries an `m` prefix as if it were a field, so `connectType` is a better name.

This is a pure rename. The helper is private, so its three call sites in this class are probably the only ones, though that still needs a quick search. A parameter name doesn't affect callers. The `sendServo` signature keeps the same types, so nothing outside the class has to change. I'm not turning the magic values 1 and 2 into constants, to keep the scope narrow. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.